Logging is spread across several helpers (Logger2, Log3, LogUtils) that do the same job under different names. The mask compression step in ColorKillTask still goes through Logger2. It should use the single shared debug logger that the rest of the editor is moving to, so all logging goes through one place.

In the compress step, ColorKillTask logs twice through Logger2: once before compressing controller.maskBitmap to PNG, and once afterwards with the elapsed milliseconds. The same switch is being made in DrawingView, SaveLandscapeTask and UndoTask, which currently call Logger2, Log3 or LogUtils. I am switching only the logger class, to DebugLog, and keeping the tag "ColorKillController" and the format strings exactly as they are. I could have added a local wrapper, but a direct call to the shared class is simpler and matches the other files. The ordering matters and must stay as it is: maskBytes is assigned before maskLock.open(), so a waiting thread never reads a stale array.

This file probably needs an import for DebugLog in the unnamed package, as DrawingView has. Before removing the old helpers, I need to check that DebugLog.log accepts a tag, a format and varargs the way Logger2.log does. I also need to look for any other Logger2 calls left in the project. There is no behaviour to test beyond confirming it compiles and that the compression log lines still appear.